The overlay-permission request, like several other places in the app, compares SDK_INT against bare numbers such as 23 and passes raw flag integers such as 268435456. Readers must decode these by hand. They should use the named Android constants so intent and version checks are self-explanatory, with no change in behavior.

In OverlayPermissionRequest, the code compares Build.VERSION.SDK_INT against the literal 23 twice. Once is to decide whether to ask Settings.canDrawOverlays, and once is to decide whether to fire the MANAGE_OVERLAY_PERMISSION intent. It also adds the raw flag 268435456, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. I'm replacing 23 with Build.VERSION_CODES.M and the number with Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the comparisons and the startActivity path behave exactly as before, including the guard that stops the settings action on pre-M devices. The comment then only needs to say why the flag is there, not what the number means.

I'm doing the same cleanup elsewhere. The version checks for API 30 and 23 become VERSION_CODES.R and M. The literal 268468224 becomes NEW_TASK OR'd with CLEAR_TASK, which is the same value. Other files probably still hold bare numbers, and they need a look. No new test is needed, but any existing check that the intent carries NEW_TASK on M and above should still pass unchanged.